This topic list row, and many other screens, still call a ResUtil string lookup and a TopicSubscriber status method by names that no longer fit those helpers. Update the callers so the project builds again. The empty-history fallback text and the subscribe sheet must behave exactly as before.

Right now, when finalText is null, MyTopicViewHolder falls back to ResUtil.getString(R.string.empty_topic_history) for tvSubContent. showTopicSheet gets targetStatus from TopicSubscriber.statusOf(topic) and passes that value to both onTopicSubscribe and TopicApi.changeSubscriptionDefault. Both calls use helper names that the rest of the codebase is moving off. I could add aliases that keep the old names working. I would rather rename the callers, so the project has one name per helper. I still need to check that getString2 returns a plain String that works with the elvis fallback, and that resolveStatus returns the same status type that changeSubscriptionDefault expects.

The same rename has to reach every other ResUtil caller. That includes the sibling MyTopicViewHolder, the share helpers, PlatformShareHelper's icon map, BindPhoneConfig's default fields and ShareMessageCardActivity. SearchPoiActivity also needs its single-letter Rx calls changed to doOnNext, doFinally, as(bindLifecycle()) and subscribe, keeping the same order. A test should check two things. First, a topic with no history still shows the empty_topic_history text. Second, the sheet sends the same target status to the API as before.